Several composable content classes in the UI layer, including the peer list content, write Kotlin runtime helpers out in full at every call site, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This makes long, already dense lambda bodies harder to read and review. They should refer to these helpers by their simple names, the same way across the related files. Behaviour must not change at all.

In the peer list content, both branches of the kind switch call the null-parameter check with its full package path. One branch checks the "$this$item" receiver and the other checks "$this$SaltyCard". Both branches also return kotlin.Unit.INSTANCE by its full path. Nothing is wrong with how it runs. The only problem is noise: these names sit next to composer calls with short, unclear names, and the full paths crowd out the lines that actually matter. The fix is to import Intrinsics and Unit and use their simple names. I will not add static imports of checkNotNullParameter or INSTANCE, because keeping the class name in each call makes it obvious which helper is being used.

Before adding the imports, I need to confirm that no other class in the file or its package is already named Intrinsics or Unit. Either clash would make the simple names ambiguous or point them at the wrong class. The file already imports java.util.List. The sibling content classes get the same treatment, and where they use StringsKt or CollectionsKt those need imports too, so all these files end up reading the same way. The check strings and the composer's skip logic (the (i & 17) != 16 test and the S() fallback) stay exactly as they are. A test does not need to cover anything new. Compiling cleanly and passing the existing UI tests unchanged is the evidence that behaviour is identical.